The profile screen and other account and login code look up toast strings through the `app.main.StringRes` holder, not through the app's own generated resource class. We want these lookups to use `com.obvitec.qa.R` string resources directly, so they resolve the same way across the codebase and no longer depend on the separate holder.

Right now `UserProfileActivity` imports `app.main.StringRes`. In the image-save callback's `onSaved` it shows a toast built from `getString(StringRes.image_upload_success)` before it records the upload id in `AppSettings`. The other account classes go through the same holder, and some of them use unclear names like `StringRes.a3` and `StringRes.W2`. I want every lookup to go through `com.obvitec.qa.R.string`. That means swapping the import here and pointing the toast at `R.string.image_upload_success`. The `ToastUtil.show` call and the record-id handling after it stay as they are.

I am changing references only, not wording. So `image_upload_success` has to exist as a string resource in `com.obvitec.qa`, and I still need to check that. The sibling handlers switch `BaseApplication` to `CoreApplication` as well, but this activity doesn't touch either. A test should check that a successful save shows the same upload-success text it showed before.